DispatchManager and IdentificationManager each carry the same logic. If the target URL is known, they act at once. If it is empty, they fetch the configuration first and act only if a URL then appears. That duplication should live in one shared place, so both paths behave identically and future callers cannot drift.

Today DispatchManager's onDispatchNeeded and IdentificationManager's onIdentificationNeeded both do the same thing. They read their URL provider and run the processor when the URL is non-empty. Otherwise they call configurationManager.fetchConfiguration and re-check the provider inside onConfigurationFetchFinished. The only differences are which provider is read and what the processor does, with userId captured in the identity case. Since both already hold a ConfigurationManager, I will put a method there that takes a Provider<String> and a Runnable and wraps the check-fetch-recheck sequence. Each manager then passes its own provider and a small Runnable, and both drop their TextUtils import.

Behaviour has to stay exactly the same. Re-reading the provider after the fetch matters, because the fetch may have saved a URL. If the URL is still empty, the action must not run. The existing tests for dispatch and identification, with an empty URL, a fetched URL and a failed fetch, should still pass unchanged.